LSBindInfoActivity is hard to read because many parameters have meaningless names. Examples are `z`, `z2` and `z3` on the public `createIntent` factory, `string` in the `onError` callbacks, and `i` in the editor-action handlers. Callers of `createIntent` cannot tell which boolean does what without reading the extras. Anyone reviewing the IME handling has to guess what `i` is being compared to. I want these parameters to have descriptive names so the activity can be understood and safely modified. The activity's behaviour, the extras it writes, and its public method signatures by type and order must stay the same.

Right now `createIntent(Context, boolean z, boolean z2, boolean z3)` builds an intent for LSBindInfoActivity and puts each boolean under its own extra key. The keys come from `StringDecoder.decode` calls, so the key text tells a reader nothing. That makes the parameter names the only useful documentation, and `z`, `z2`, `z3` give none. The same problem shows up elsewhere in the file. Three anonymous callbacks override `onError(String string)` and pass the value to `errorText.setText`. Two `TextView.OnEditorActionListener` implementations, plus the private `onCodeEditorAction`, take `int i` and compare it against 5 or 6.

The cause is just naming. Nothing is broken in behaviour. What this costs is comprehension: someone calling `createIntent` can easily swap two booleans, and the compiler will not catch it.

I am going to rename the three booleans to `isRegister`, `fromAuthPage` and `autoReg`. I take these meanings from how the flags are probably read back and used by the activity and its callers. I should confirm them against the code that reads the extras before I settle on the names. I will rename `string` to `message`, since it is the text shown to the user in `errorText`. I will rename `i` to `actionId` in all three editor-action handlers, because that is what the platform passes. Parameter names are not part of a Java method's binary signature, so none of this changes the public API. Callers of `createIntent` need no edits, and the `@Override` methods still match their interfaces.

I thought about going further. One option is replacing the literals 5 and 6 with the `EditorInfo` action constants. Another is replacing the three positional booleans with a builder or an options object, which would remove the risk of swapping them entirely. Both are reasonable, but they touch more than naming. The builder would also change every call site. I am keeping this pass strictly to renames so it can be reviewed as behaviour-neutral at a glance. Either improvement can follow separately. For the same reason I am not touching the `StringDecoder.decode` calls or the order in which the extras are put.

The edge cases are about consistency inside each method body. Every use of a renamed parameter has to be updated in the same scope. In the `onError` bodies the order of `setText` and `startAnimation` differs between callbacks, and I will keep each one as it is. The `passwordInput` listener declares its parameters `final`, and that modifier stays. In `onCodeEditorAction` the condition still reads `actionId != 6 || !codeInput.isEnabled()`, and the following `codeInput.callOnClick()` is unchanged, because this pass does not alter logic. Nothing outside this file should need to change. A quick search for any reflection or tooling that refers to these parameter names by string would still be worth doing.

For verification, the main check is that the project compiles and behaves exactly as before. A useful test would call `createIntent` with three distinct boolean combinations. It would then assert that the resulting intent carries each value under the expected extra key, in the same positions as before. That pins down that the rename did not accidentally reorder the arguments. Tests for the editor-action listeners could feed action ids 5 and 6 and check that the confirm, submit and code actions fire only when the relevant view is enabled and the id matches.